The update checker registers a listener for finished downloads the moment it is created, even when no update is offered or the user declines. That listener then lingers with nothing to wait for. It should exist only while an update download is actually in progress. Separately, statistics uploads break when the JSON payload contains characters that are not URL-safe.

Right now the CheckVersion constructor builds a DownloadCompleteReceiver and immediately registers it on the activity for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Every version check therefore leaves a receiver registered, whether or not a download ever starts. I want to keep creating the receiver object in the constructor but register it only in the dialog's confirm handler, inside the download_id == -1L guard, right before HttpHelper.downloadInBackground. Because of that guard, a second tap can't register it twice. The receiver's onReceive is probably where it should unregister itself once the download finishes, and that still needs a look. I register before starting the download so a very fast completion can't be missed. The test should check that after a version check where no download starts, none of the application's registered receivers has a filter with ACTION_DOWNLOAD_COMPLETE.

Separately, the FunctionStatistic upload concatenates the raw JSON into the form body after "&data=". An '&', '=' or '+' in the JSON would corrupt the parameters, so I URL-encode it as UTF-8 with URLEncoder. That may need an import and the checked UnsupportedEncodingException handled by the surrounding try.